In the receipt template editor, switching straight from one selected control to another sometimes hides the editing panel. The old control's deselection closes the panel after the new control has opened its own, so the user loses it. Switching controls should keep the new control's panel open.

At present, cancelSelect(true) clears isSelect and posts a Runnable to HandleUtils.handler. That Runnable always calls concealFragment on the CompileActivity. Because the hide runs later, not inline, a switch from control A to control B probably goes in this order: A is deselected and the hide is queued, then B is selected and shows its panel, then the queued hide runs and closes B's panel. The fix is to check the state when the posted task runs. I ask the ReceiptView (baseView) for getCurrentBaseControl() and conceal only when it is null or not isSelect(). I would rather not run the hide synchronously, since the posting may be intentional, and I would rather not cancel the posted task, because a check at run time is simpler.

The edge cases are a plain deselect with nothing else chosen, which still hides, and a null current control. The cast of baseView to ReceiptView assumes that every control sits in one, and this is worth a check. The doc comment needs to describe the skip. A test should select one control and then another, idle the looper, and assert that the panel is still shown. It should also assert that a lone deselect hides it.